When a user who isn't logged in taps a row's heart, it turns filled as if the topic were saved, though nothing was added. The heart should stay empty and the login dialog should appear. A failed itinerary removal should also show its message and restore the filled heart.

Right now the listener on holder.imglove replaces the earlier toggle. Once set, a click always switches to the filled heart and tries to add the itinerary entry, whatever the login state. A logged-out user therefore sees a filled heart for a topic that was never saved. In the same way, when DeleteMyItenary fails, the row can be left showing the empty heart even though the entry is still there. I want the heart to reflect what actually happened. For a logged-out user, the click puts the empty heart back and opens the login dialog. On a delete failure, the error message is shown and the filled heart returns. The comments on the click listener and on DeleteMyItenary need to describe these outcomes.

The existing offline test should start with a heart tap before login. It should assert that the empty heart is visible and the filled one is gone, and then pick up the login dialog from that tap. The later offline checks stay as they are, including the heart emptying again after a network error.